The language menu handler in the desktop frame selects interface languages by raw integers: 0 for German, 1 for English, 4 for Italian, 3 for Spanish, 8 for Portuguese, and so on up to 14 for Turkish. The numbers are not in menu order, so nobody reading the code can tell which language a branch sets without looking up the mapping elsewhere. One wrong digit silently switches the UI and the saved "Language" property to the wrong language. The language choices should be written by name, consistently, including the startup default and the fallback in the program loader.

Right now `actionPerformed` in `GuiDesktopFrame` has one branch per language action command, from "languageGermanAction" through "LanguageTurkishAction". Each branch calls `LocationTransform.getInstance().setCurrentLocal(n)` with a bare integer and stores the same integer, via `new Integer(n).toString()`, as the "Language" property in `ProgramProperties`. The constructor calls `setLanguage(0)` to start in German. The numbering is irregular. Italian is 4 while Spanish is 3. Swedish, Norwegian and Danish run 7, 6, 5 in menu order. So the code cannot be checked just by reading it.

The cause is that the index-to-language mapping lives only inside `LocationTransform`, and every caller repeats it as magic numbers. The fix I want is for the callers to name the language: `LocationTransform.GERMAN`, `ENGLISH`, `FRENCH`, `ITALIAN`, `SPANISH`, `PORTUGUESE`, `SWEDISH`, `NORWEGIAN`, `DANISH`, `POLISH`, `RUSSIAN`, `CHINESE`, `CZECH`, `SLOVENIAN`, `TURKISH`. Those integer constants need to exist on `LocationTransform` with exactly the values the literals have today, so nothing changes in behaviour. Putting them on `LocationTransform` is right because that class owns the index and already exposes `setCurrentLocal(int)`.

I considered switching to an enum, but the value is persisted as a decimal string in the properties file, and `setLanguage` and `setCurrentLocal` take an int. An enum would mean changing those signatures and the persistence format, or converting back and forth. Plain int constants keep every saved property file valid and touch only call sites. I'm also keeping `new Integer(...).toString()` as it is. It's dated, but replacing it is a separate cleanup and not what this is about.

The main edge case is value drift. If any constant differs from the literal it replaces, users with a saved "Language" value would load a different language. So each constant has to be checked against the current numbers: GERMAN 0, ENGLISH 1, FRENCH 2, SPANISH 3, ITALIAN 4, DANISH 5, NORWEGIAN 6, SWEDISH 7, PORTUGUESE 8, POLISH 9, RUSSIAN 10, CHINESE 11, CZECH 12, SLOVENIAN 13, TURKISH 14. The inconsistent casing of "languageGermanAction" versus the other command strings stays as it is, since the menu items presumably use those exact strings.

Other code also has to follow. `ProgramLoader` writes the default "Language" property as 0 when the key is missing. It also falls back to `setLanguage(0)` and stores 0 when the saved value causes a `MissingResourceException` or `NumberFormatException`. Those should use `LocationTransform.GERMAN` too, so the default language is defined in one place. Other places that call `setCurrentLocal` or `setLanguage` with literals probably exist and are worth a search.

A test should pin the constant values to the integers listed above, since they are part of the persisted format. It should also check that each language action command leads to `setCurrentLocal` receiving the matching constant and to the "Language" property holding its decimal string. A further check should cover `ProgramLoader`: with no "Language" key, or with a non-numeric one, the property ends up as German's value.